The built-in category list in DefaultCategories is built through an opaque helper, S1.o_2.S, whose purpose cannot be read from its name. The list should be built with the standard Kotlin collections call instead, so readers can see what it does and the code no longer leans on that unclear helper.

Right now DefaultCategories.categories is a List built by passing an array of Category entries to S1.o_2.S. Each entry has an id, a label, an ARGB color as a long and a position. Judging by the call shape, S probably wraps the array as a list, but the name tells a reader nothing. The same S1.o_2 class also supplies the count-overflow, index-overflow and last-index helpers used in several content lambdas. Those call sites are moving to throwCountOverflow, throwIndexOverflow and getLastIndex on CollectionsKt, so this file should go the same way and use CollectionsKt.listOf with the Category array.

The entries, their colors and their positions stay exactly as they are. Only how the list is built changes, and I need to import kotlin.collections.CollectionsKt. I still need to confirm that S really returns a fixed-size list view, so that listOf matches it. A test should check that categories keeps its entries in position order, that the ids are unchanged ("english", "work", "research" and the others), and that each color still parses.